The language picker screen no longer builds, and neither do several other screens. The title bar's configuration API and the shared preferences accessor now go by different names. The screen should compile and behave exactly as it does today: same title, back action and saved-language lookup.

Today the screen gets a TitleBar.Configure from getConfigure(). It sets the title from R.string.change_language, attaches a TitleBarClickListener built with this and 12 as the back button, and calls refresh. It then reads the saved "language" code, defaulting to null, through AppPreferences.store. checkedItemIndex stays 0 when nothing matches. The TitleBar and AppPreferences classes now expose the configure type as a_2, with single-letter methods, and the preferences instance as prefs, so these call sites break. The names are unclear, so I have to confirm the mapping against the TitleBar class itself. Probably b takes a resource id, c takes a text string, d sets a left icon and listener, e sets the back button, and a refreshes.

I am updating call sites rather than adding alias methods, so there is one naming in use. The arguments, the listener, the preference key and the fallback index all stay as they are. The same rename is needed in the other activities that configure a title bar or write the interstitial timestamp. ResultFailSheet's showSafely also becomes showDialog. A check should confirm that the build compiles, the title and back button work, and a saved language is preselected.